The registration screen keeps its school picker data in two fields called `list` and `list1`. One holds the school names shown in the picker and the other holds the matching school ids. The names say nothing about which is which, so a reader has to trace `showCampusInfo` and the picker callback to learn that they are parallel and index-aligned. The same vague `list1` name appears for the followed-shops list on the attention screen. I want these fields named for what they hold. Behavior must stay exactly as it is: same picker contents, same selected `school_id`, same empty-list toast.

Today `showCampusInfo` walks the `NearBySchoolBean` results and appends each school name to `list` and each school id to `list1`, in the same order. `getxuanze_xuexiao` shows "暂未获取学区信息" when `list.size()==0` and otherwise calls `ShowPickerView`. That method hands `list` to `setPicker`. In `onOptionsSelect` it uses `options1` to read the name from `list` for the text view and the id from `list1` for `school_id`. Everything depends on the two lists staying index-aligned, but the only hints of that are comments. The names `list` and `list1` carry no meaning, and `list1` could easily be mistaken for a second picker level.

I'm renaming them to `schoolNameList` and `schoolIdList` and keeping them as two parallel lists. I could fold them into a single list of beans or pairs, which would make misalignment impossible. But `setPicker` takes the list of display strings directly, so that would mean reworking the picker setup, and that is more than a naming cleanup should do. The doc comment gets reworded to the new names. Every use has to change together: the size check, the `setPicker` argument, both `get(options1)` calls and both `add` calls. If any are missed the code won't compile, so nothing can silently miss the rename. Both lists are only appended to, never cleared. That behavior stays as it is here.

On the attention screen, `list1` holds `CollecFocusListBean` items. It is reassigned in `CollecFocusList` and read in the delete dialog through `adapterPosition`, so it becomes `focusList`, and its comment is updated to match. No behavior should change. The checks I'd rely on are that the project still compiles, and that picking a school still sets the displayed name and `school_id` from the same index.